The hardware key alias list is built the wrong way whenever biometric authentication is temporarily unavailable: the entries are then listed without being checked. Entries should be checked in every case except when no biometric is enrolled, so the list stays reliable.

`listHardwareKeyAliases` calls `biometricManager.canAuthenticate(15)` and sets `includeEntryCheck` only when the result is 0, meaning success. Any other result, whether no enrollment, hardware unavailable or some other error, leads to every alias starting with "hw_" being listed without probing. That treats a passing condition like unavailable hardware the same as having no enrolled biometric. Only the no-enrollment case actually invalidates every such key. I want to flip the test so probing happens unless the result is `BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED`. This is better than listing each error code to probe on, since new or vendor-specific codes then default to probing.

I need to check that the `BiometricManager` referenced is the same class as the type of `biometricManager`, and add an import if it is missing. I'll also update the comment. A test should mock `canAuthenticate` to return success, none-enrolled and hardware-unavailable. It should assert that probing happens for the first and last results, and that the unprobed "hw_" listing happens only for none-enrolled.